Each of the lock-protected screens (PhoneTimeOutActivity, ChangePattern, DorteTorActivity, the dashboard, SettingActivity, FingerPrintActivity and others) repeats the same cleanup for its flip sensor listener and its unlock/screen-off receiver. The copies have small differences, so any one of them can drift, leak a sensor listener, or leave more than one receiver registered. The cleanup should behave the same on every screen. Only one screen-state receiver should be active per screen at a time, and the flip listener and the receiver should both be released when the screen is destroyed.

Today every activity holds two private fields, flipSensorListener and phoneLockStateReceiver. onCreate registers the flip listener and stores it in the field. Each resume unregisters any previous receiver, registers a fresh one for USER_PRESENT and SCREEN_OFF, and stores it. onDestroy calls sensorManager?.unregisterListener and unregisterReceiver on whatever is stored. The pattern is copied across many files. The unregistering depends on the sensorManager field being non-null. ChangePattern registers through a local sensorManager1, so whether that matches the field probably needs a look. Any slip in one copy becomes a leak.

I'll move the bookkeeping into the shared HostActivity base. unregisterOnDestroy(listener) records a sensor listener and releases it when the activity is destroyed. registerScreenReceiver(receiver, filter) replaces any receiver that an earlier resume registered and releases the last one on destroy. Each activity then drops both fields and the two lines in onDestroy. In onCreate it calls unregisterOnDestroy with the listener it just registered, and onResume calls registerScreenReceiver. I prefer this to keeping fields in a shared superclass, because the subclasses then never touch the state. The shake detector handling stays in each activity's onDestroy, since it differs from screen to screen (stop, unregister, unregisterSensor). The local broadcast registrations are left as they are.

Edge cases for the helper:
- If the activity is destroyed before any resume, there is no receiver and nothing to unregister.
- The stored reference has to be cleared after unregistering, so a second unregisterReceiver call cannot throw.
- The base needs its own way to reach a SensorManager, so release does not depend on a subclass field being set.

Every remaining HostActivity subclass with this pattern needs the same conversion.

A test should check three things:
- After two resumes, exactly one receiver is registered.
- After destroy, no receiver and no flip listener remain.
- Destroy without any resume does not crash.